GoScoreView can crash with a NullPointerException when a product is evaluated, when a tab is chosen, or when the pager page changes before the score tab adapter exists. These interactions should never crash the view. Instead, they should go ahead with the tab and pager updates that do not depend on the adapter.

Three callbacks in GoScoreView call scoreTabAdapter.notifyDataSetChanged() with no check. The first runs after an equipProductInfo evaluate flag is set. The second runs after equipList.get(i).setChoose(1), followed by tab scroll and viewPager.setCurrentItem. The third runs after equipList.get(position).setChoose(1) and is followed by a tab scroll. If any of these fires while scoreTabAdapter is still null, probably because the adapter is built later or asynchronously, the view crashes. I'll guard each call with a null check and keep the list-state changes and the smoothScrollToPosition / setCurrentItem calls as they are. When the adapter is attached later, it should pick up the updated choose/evaluate state from equipList. Building the adapter earlier might be cleaner, but I haven't confirmed where it's created, and the local guard is the smallest fix.

A test should trigger each of the three paths with scoreTabAdapter unset. It should check that nothing throws and that the item's choose or evaluate state still changes. It should also check that the tab list and pager still scroll to the chosen position.